Our toast helper reuses one shared Toast for every message, but its duration is fixed by whichever method creates it first. If a short toast is shown first, every later "long" message disappears just as fast. If a long toast comes first, every quick notice lingers. Callers pick the short or long variant on purpose, so each call should get the duration it asks for, whatever was shown before. The shared-toast behaviour, where a new message replaces the visible text instead of queueing, should stay as it is.

Each public method in ToastUtil follows the same pattern. If the static toast is null, it calls Toast.makeText with the application context, the message and either LENGTH_SHORT or LENGTH_LONG. Otherwise it only calls setText. After that it sets gravity and calls show. So the duration passed to makeText applies only on first creation. On reuse, the toast keeps whatever duration the first caller chose. The class comment says this openly: duration is fixed at creation, and later calls change only text and gravity. Gravity already has the opposite treatment. There is a comment explaining it is set on every call because the shared toast keeps the previous caller's position. Duration has the same problem and was just never handled.

The fix that matches the existing code is to handle duration the way gravity is handled. In each else branch, next to setText, I call setDuration with the constant that method already passes to makeText: LENGTH_SHORT in the three short variants and LENGTH_LONG in the three long ones. I keep the shared instance rather than creating a fresh Toast per call, because the replace-instead-of-queue behaviour is the reason the field exists. Then I update the field's Javadoc to say that later calls change text, duration and gravity.

A test should show a short toast, then a long one, and assert the shared toast's duration is LENGTH_LONG. It should also check the reverse order. It should also check that the text is replaced and that the gravity matches the last call.